When a contact or conversation avatar fails to load in the message and call lists, the fallback should show the person's initials, or the default picture if there are none. Today the callback behind this is tied to an unclear listener interface (methods a and b) and casts to view holder types that are not the ones these lists actually use. It therefore cannot act as a real Glide request listener, and Glide cannot be told the failure was handled. The callback should work as a proper Glide listener against the real holders, so failed avatars reliably show initials or the default image.

ThumbnailCallback implements L1.e_2, whose purpose is unclear. It has two void methods: a(...), which runs when a resource arrives, and b(), which runs when a load fails. It keeps its holder as A0_2. In b(), type 0 casts the holder to MessageAvatarViewHolder and uses avatar and initialsText. Every other type casts to ConversationAvatarViewHolder. If the initials are non-null and non-empty, it sets image 2131099805, makes the text view visible, sets the text to the initials and brings the text to the front. Otherwise it sets only 2131231029 and leaves the text view alone.

The problem is the contract. Because b() returns nothing, the callback cannot tell Glide it has handled the failure. Glide may then apply its own error placeholder over the avatar we just set. The holder types it casts to also don't match the holders the lists hand it. For type 0 that is ContactViewHolder3, which exposes avatar and numberText. For the conversation case it is CallViewHolder, with photoOne and timeText. That cast would fail at runtime.

So I'll implement Glide's RequestListener directly and type the holder as RecyclerView.ViewHolder. The old interface's own shape suggests a thinner adapter that forwards to it, but that would keep the void return and the unclear names. onResourceReady returns false so Glide still places the loaded image. onLoadFailed runs the same branching as b() did, with the same resource ids, and returns true from both the type-0 and the default branch. That way our fallback is not replaced. The empty-or-null initials rule stays as it is: only the default picture changes, and the text view keeps whatever visibility it had.

LastItemCallback in the same package also implements L1.e_2 and has to move to RequestListener as well. Its onResourceReady should return the result of resetLastItemFlag, its failure method should return false, and its adapter reference becomes ChatAdapter. Wherever ThumbnailCallback is constructed, probably in the message and call adapters, the call site needs a look to confirm it passes the matching holder for the type and registers the callback through Glide's listener API. The class comment should name the new holder types.

A Robolectric test should pin down both failure paths. For type 1, build a CallViewHolder with "AL" as the initials and timeText initially GONE. onLoadFailed should return true, and timeText should become visible and read "AL". For type 0, build a ContactViewHolder3 with empty initials. onLoadFailed should return true, the avatar should end up with a drawable, and numberText should stay GONE. Passing null for the exception, model and target is fine, since the callback never reads them.